Navigation code in several fragments imports navigation helpers under alias names such as `navController`, `d_2`, `g_2` and `findController`. A reader cannot tell from a call site that these are the standard Navigation library APIs, and each file uses different names. The wanted outcome is that imports and call sites use the library's own names, with navigation behaviour unchanged.

In this fragment, `NavHostFragment.Companion.findNavController` is imported as `navController`. So three call sites read `navController(this)`: the show tap going to the detail screen, the one going to time select, and the toolbar back button calling `popBackStack()`. The alias looks like a property or a local controller rather than a lookup function. Other files do the same thing in different ways: `d_2`, `g_2` and `findController` for `NavHostFragment`, `NavArgsLazy` and the `findNavController` extension. I want to drop the `as` clauses and call the real names everywhere. Behaviour must not change: each call should still resolve to the same function with the same receiver and argument.

I will keep the function import as is and not switch to the `Fragment.findNavController()` extension. That would be a separate change in how the lookup is called. I need to check that no other `findNavController` import in this file clashes with the newly unaliased name. Other fragments get the same cleanup, and the remaining changed files probably need a look for stray aliases. There is no logic to test beyond compiling. A quick check should confirm that the two show actions and the toolbar back button still navigate correctly.